The categories screen no longer builds against the current helper classes. It calls analytics, product-lookup and banner methods that the cart utilities and app-details provider do not offer under those names. It also treats a subcategory entry as if it were a category, and it makes a Facebook SDK call whose name is unclear. Please bring the screen back in line with those helpers. Screen views and category clicks should still be reported, and tapping a product category, product subcategory or product banner should still open the product page with the right product.

Right now CategoriesFragment talks to cartUtils through several methods: logScreenView with a Context, sendScreenAnalytics in two places, and sendCategoryAnalytics in trackCategoryClick. It talks to appInfoHelper through getProductTag and getBannerProductTag. All of these are probably stale names that no longer match the helpers the screen depends on. Every analytics call builds the same pair of maps, the macro attributes with the platform tag and the feature attributes with an action. So the split between "screen" and "category" sends carries no real meaning at the call site. I will route both through a single sendAnalyticsEvent(macroAttributes, featureAttributes). The screen-view call becomes trackScreenView, and I will pass getActivity() instead of getContext(), since that helper takes the activity.

The product-detail intents are the more delicate part. The category and subcategory paths put a "TAG" extra and an "ID" of 0. The existing comment says the product travels only in TAG. I will build that TAG with appInfoHelper.toProductBundle(item) and leave ID at 0. The provider already has a method that turns a category into a ProductModel: it sets product_id from getCategory_id() and productHandle from getHandle(). I still need to confirm that toProductBundle is the name the provider exposes for that conversion.

For banners there is nothing suitable in the provider yet. I am adding getProductFromBanner(BannerModel) to AppDetailsProvider. It creates a ProductModel whose product_id is the banner's getBanner_id(), because a product banner's id is the product's id. It sets no handle, unlike the category conversion. I hope the product page can load by id alone, but ProductDetailsActivity still needs a look to make sure a missing handle does not break it. I prefer a dedicated provider method to building the model inline in the click listener, because the category conversion already lives in the provider. Keeping both there keeps the TAG format in one place.

The child-click handler has a real type mismatch. getSubCategorieLayoutModels() returns layout wrappers, not categories, but the result is assigned to item, which the rest of the handler uses as a category model. I will unwrap it with getCategoryModel(). The existing null check on item then covers a wrapper that carries no category, and the handler returns false. The guard on a null or empty subcategory list stays, and so does the comment that an out-of-range childPosition throws and is reported through ErrorReportTask.

The trailing com.facebook.j.j() call in trackCategoryClick has an unclear name, and I do not want to depend on it. I will replace it with the public com.facebook.FacebookSdk.isInitialized(). Its result is ignored there, just as before. Whether that call is needed at all still needs a look. The surrounding catch still reports any failure.

Alongside this, CategoryAdapter gets a two-argument constructor taking a context and the category list. It delegates with no marked category, a no-op tap listener and a non-transparent background. That is probably how the categories list on this screen is meant to build its adapter, and I should check that the construction site in this fragment matches it. As for tests, I want three intent checks. A banner of the product type should open ProductDetailsActivity with a ProductModel whose product_id equals the banner id. A product subcategory tap should pass the unwrapped category's id and handle. ID should stay 0 in every case. The two analytics paths should reach sendAnalyticsEvent with the same map contents as before.